The recipient picker should not send student, staff or course searches when the query is blank or only whitespace. Today, only the initial list load checks for this. Any other path that asks the fetch helpers for a page still calls the search endpoints with an empty query. With a blank query, the picker should list only groups and mail results, and every search should come back as an empty page. Keeping that rule in one place matters because the shared search model no longer builds unit results. Callers that need units must fill them in themselves.

At present, `loadUsers` computes `searching = query.isNotBlank()`. It wraps each of the three deferreds so that a blank query yields a default `UsersSearch()` or `CoursesSearch()` and skips the network. The helpers `fetchUserSummaries`, `fetchUserDetails` and `fetchCourseSearch` do not check the query. They always run `StudentSearchCall`, `StaffSearchCall` or `CourseSearchCall` for the page they are given. So the blank-query rule lives at only one call site.

That is the root of the problem. The helpers take a `page` argument, so they are probably also used when loading further pages. Any such caller gets no protection and would search with an empty query. I am moving the `fragment.query.isBlank()` check into each helper, returning the empty search object there. This is simpler than copying the `searching` flag into every caller. `loadUsers` then just starts the five deferreds before any await, as it does now, and the helpers decide.

Because the check uses `isBlank`, a query of only spaces counts as blank, which matches the current `isNotBlank` test. I still need to look at what a default `UsersSearch()` or `CoursesSearch()` carries. In particular, `nextPage` should be false and `items` should be null or empty, so the model shows no "more" row for an empty search. `fromSearches` already turns a null item list into an empty list, so null items are handled. The group and mail loading are untouched by the guard and still run whatever the query is.

Several related changes have to go in alongside this. The mail result type the picker builds is renamed, so the import, the return type of `loadSearchResults` and the constructor call switch to `MailSearchResults`. The argument order stays as it is. `SearchModel`'s companion now has a name, and I call `fromSearches` through it. `fromSearches` no longer maps `units.items` into `Faculty` or sets `hasNextPageUnits`. For the picker, this means units stay empty and `hasNextPageUnits` stays false.

The general search view model still wants units. It now awaits the units page itself and sets `units` and `hasNextPageUnits` on the model it gets back. `SearchModel` now imports `faculty.Faculty`, while the view model maps with `app.model.Faculty`. That needs a look to confirm that the list types line up. `UnitListAdapter` switches to a new `ListItemUnit` constructor that takes title, municipality, postal code, street and an optional street number. That constructor joins the street and number with a space, then joins the non-blank parts with ", ". The adapter passes `null` for the street number, so the address comes out as street, postal code and municipality, as before. The id is now an empty string instead of `unit.id`, and the avatar stays an empty string.

Tests should cover the following. A blank or whitespace-only query makes each helper return an empty search without invoking the search calls. A non-blank query calls them with the requested page. `loadUsers` with a blank query still returns groups and mail results. `fromSearches` leaves `units` empty and `hasNextPageUnits` false even when the units page has items and a next page. The search view model fills both from its own units page. The `ListItemUnit` constructor formats addresses correctly when the street, number or postal code is blank or missing.